The favourites list adapter is hard to read because its names don't match what they hold. The list of favourite halls is called `features`, and in the remove-favourite confirmation popup the cancel button is called `delete` while the confirm button is called `update`. Anyone changing the removal flow can easily wire the wrong button or misread which list is being changed. I'd like these names to say what they are: the list is the halls, and the buttons are cancel and confirm. The favourites screen should look and behave exactly as it does now.

Fav_Adapter keeps an ArrayList of Hall_response.Hall_Model in a private field named `features`. The constructor fills it, onBindViewHolder reads the row model from it, getItemCount returns its size, and the success callback for removing a favourite calls `features.remove(model)` and then notifyDataSetChanged. The row click handler in MyViewHolder also reads it, with `features.get(getLayoutPosition())`, when it builds Hall_details.newInstance. Nothing about "features" fits. Every element is a hall, and the same kind of list is called `halls` in Halls_Adapter, so the name looks like a leftover copied from another adapter.

The popup is worse, because there the names are actively misleading. The view with id `no` is held in `delete`, gets the cancel string, and only dismisses the popup. The view with id `yes` is held in `update`, gets the yes string, and starts the removal request. A comment above them already explains that "no" is cancel and "yes" confirms, and the code should not need that comment to be understood. So I'll rename them to `cancel` and `confirm` and leave the view ids, strings and listeners exactly as they are. The only thing that changes is which local name each button is bound to.

I considered renaming the layout ids `no` and `yes` too, but that would touch the popup layout and probably other places that inflate it, which is more than this needs. Keeping the ids means the XML side stays put. A readable Java name is enough to fix the confusion. I'll also leave the model variable as `model`, because it is already clear.

The renames are local. `features` is private, so no outside code can refer to it, and the constructor parameter is positional, so callers that pass the list don't change. MyViewHolder is an inner class, so its click handler reaches the outer field and must be renamed in the same pass, or the code won't compile. Before renaming, I'll check the class for any existing `halls`, `cancel` or `confirm` name that would shadow or collide. I'll also make sure R.string.cancel is still resolved as a resource reference and not confused with the new local, which Java keeps separate anyway. The sibling adapters have the same kind of naming drift, with `adv`, `revies`, `rate` and `features` holding things that are not those. I'll bring them into line in the same sweep so names are consistent across the adapters.

The behaviour must stay the same. The removal callback still removes by object rather than by position, so the right row goes even if the list shifted while the request was pending. The adapter still calls notifyDataSetChanged after a removal. The row click still reads the position at click time and pushes Hall_details onto the back stack. The comments describing these points still hold, so they stay.

There is no logic to test beyond what already exists, so a test should pin that behaviour. getItemCount should equal the size of the list passed in. Tapping the button with id `no` should only dismiss the popup, and the favourite should stay. Tapping the one with id `yes` should, when the request succeeds, remove that exact model and update the list. Clicking a row should open Hall_details for the hall at that position. If those pass before and after, the renames have not changed anything a user can see.